The view binding classes call a cryptically named `Utils.f` helper to look up and cast required views. The name says nothing about what the call does. These calls should use Butter Knife's descriptive `Utils.findRequiredViewAsType` so the binding code is readable and consistent across the project.

In the OtherViewHolder binding, the constructor assigns `value`, `location`, `saleButton` and `leaseButton` through `Utils.f`. Each call passes the source view, a resource id, a "field '...'" description and the expected class. That is exactly the argument list of `findRequiredViewAsType`, and `findRequiredView` is already used by name elsewhere, for example for `typeFlag` and the MapFragment click target. So the only issue is the opaque name `f`. What it does is unclear from the name alone. I rename each call site to `findRequiredViewAsType` with the same arguments, so ids, descriptions and types stay exactly as they are.

The same pattern appears in the other adapters, the activity, the chat form view and MapFragment, where it is written as a fully qualified `butterknife.internal.Utils.f`. Those all need the same rename. I still need to check that every remaining reference to `f` is gone, or the build will break. A binding test should confirm that each field gets the correctly typed view, and that a missing id still produces the required-view error.